The chat screens (contact details, chat search, add-contact, group chat info, new friends, the payment voucher list, the contacts tab) and the chat notification service listen for their internal actions such as TO_DOCHATCONTACTS5, TO_DOCHATCONTACTS202 or CHAT_NOTIFICATION_ACTION. Today they accept those broadcasts from any sender on the device, so another app can trigger friend requests, remark edits or group actions. These receivers should act only on broadcasts that come from our own app. A test should confirm that none of these actions is left open.

Each of these screens calls registerReceiver with only a receiver and an IntentFilter. ContactDetailsActivity does this for TO_DOCHATCONTACTS5, TO_DOCHATCONTACTS, 6 and 613. ChatSearchActivity does it for 8 and 4, ChatAddContactActivity for 2, and GroupChatInfoActivity for 202 and 203 in onCreate and for 70 and 309 in onResume. ChatContactsFragment registers 7, 3 and the priority-9999 CHAT_NOTIFICATION_ACTION filter. PaymentVoucherActivity and TargetService also register CHAT_NOTIFICATION_ACTION. The two-argument overload sets no sender requirement, so any app that knows these plain action strings can deliver them.

The simplest fix is to keep the actions and the receivers as they are and use the four-argument registerReceiver overload. It takes a broadcast permission and a null scheduler. That permission should be defined once as a constant, TTDBroadcastAction.PERMISSION, so every call site uses the same string. I considered renaming the actions or moving to LocalBroadcastManager. Both would mean changing every sender and the receivers' onReceive code, which is a much larger change. The permission argument changes nothing in how the app's own broadcasts are received, provided the senders hold the permission. The permission probably needs to be declared in the manifest at signature level and also requested there with uses-permission, so our own sendBroadcast calls still get through. I still need to check the manifest and whether any sender has to change. Other screens, such as NewFriendsActivity, need the same treatment, because the test expects their actions to be guarded too.

There are some edge cases. PaymentVoucherActivity and ChatContactsFragment keep the priority-9999 ordered filter, and the permission does not change that ordering. ChatContactsFragment registers CHAT_NOTIFICATION_ACTION in two places, and both need the permission. GroupChatInfoActivity registers again on every onResume, and I am only adding the permission there, not changing when it registers.

The test walks GroupInfoTest's existing flow into GroupChatActivity and GroupChatInfoActivity. It then builds NewFriendsActivity, ChatSearchActivity, ChatAddContactActivity with type 222, and ContactDetailsActivity with a userinfo JSON. Next it reads ShadowApplication's registered receivers and sorts each action by whether broadcastPermission equals the constant. It should pin down two things: no listed action appears among the open registrations, with open printed sorted so a failure names the action, and every listed action, including CHAT_NOTIFICATION_ACTION, is registered with the permission at least once. Actions 70, 309, 7 and 3 are not in that list, so the test does not check them.